Saving a released HTML page has two problems. A file name with no extension makes the save crash instead of failing cleanly. The page's bytes also depend on whatever default charset the server happens to run with, so the stored content and the recorded size can differ between machines. Names without an extension should be logged and reported as a failed save, and pages should always be stored as UTF-8.

In saveFile the name is split at the last dot. The type is taken with substring(lastIndexOf(".") + 1) and the base name with substring(0, lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and the second substring throws. So a bare name like "index" surfaces as an exception rather than as the method's normal false result. I'll check for a missing dot up front, log it through logger.error with the SYS_CODE prefix, and return false. That is how the method already reports failure, so callers need no change. A name ending in a dot still passes and gives an empty type. I'll leave that case alone.

The bytes come from html.getBytes(). That uses the platform default charset, and the same array sets fm's file size, fileBean's bytes and fileBean's size. Passing UTF-8 explicitly pins all three at once. That is better than adjusting the size on its own, which would leave the size and the content out of step. Charset.forName("UTF-8") needs the java.nio.charset import.

Tests should cover a dotless name returning false without throwing. They should also check that a page with non-ASCII characters records the size of its UTF-8 byte length.